Several ROM assessments in the exercise parameters package read a single landmark position through the chat module's `ExerciseSearchProvider.landmarkPoint`, or through an `extensions.landmarkPoint` helper. The vision algorithms should not depend on the chat app for this. They should get positions straight from the motion packet, and results should stay the same.

In `CvMemberUprightChestOrientation3dOr2dRom`, the nose comes from `ExerciseSearchProvider.landmarkPoint(packet, LandmarkName.CAMERA_NOSE)`. The code then compares it with the ear midpoint, turned 2D with `toVector2D()`, and the sign of the x difference chooses between -90 and +90. This is the only reason the file imports anything from `app.chat.modules` apart from `ChannelProvider`. Sibling assessments use the same lookup, or an extension version of it. I'll switch every call to the packet's own `getPosition`, which is the accessor these classes already sit next to, alongside `getMidpoint` and `getMoreVisibleLandmark`. Then I'll drop the `ExerciseSearchProvider` import here, and the `ExerciseSearchProvider` and `landmarkPoint` imports in the other files. `ChannelProvider` stays imported.

The risk is a change in meaning. `nose.minus(ear)` needs `getPosition` to return something that works with `Vector2D`, as `landmarkPoint` did. It also needs to pick the same landmark when one is missing or barely visible. I still need to confirm both. A test should fix the facing direction for a nose to the right of the ear midpoint, for an equal x, and for a smaller x. It should also cover the early 0° return when the shoulder-width-to-chest-length ratio is above 0.35.